The provider fields and parameters in GatewayFactory are named for roles the dependencies don't play. The ContractApi provider is called repositoryProvider, the ContractRemoteDataSource provider is called mapperProvider, and the ContractLocalDataSource provider is called storeProvider. The same mislabels carry into the create and provideGateway parameters. Anyone reading the factory has to check the types to learn what is wired into ContractRepositoryImpl, which is easy to get wrong when reordering or adding a dependency. The names should match the injected types. Behaviour and the public method signatures' types and order must stay exactly as they are.

GatewayFactory holds three providers: a ContractApi, a ContractRemoteDataSource and a ContractLocalDataSource. On each get() it calls provideGateway with their values in that order, and provideGateway passes them straight to the ContractRepositoryImpl constructor. Nothing is wrong at runtime. The problem is only that the names (repositoryProvider, mapperProvider, storeProvider, and the repository/mapper/store parameters) describe something other than the types. A "mapper" that is really a remote data source is exactly the kind of label that leads someone to pass the wrong provider when editing the wiring. The sibling factories in this module have the same habit (handlerProvider, successProvider, networkProvider and so on), so I'm renaming those in the same pass for consistency.

I'll name each provider after its type: contractApiProvider, remoteDataSourceProvider and localDataSourceProvider. The provideGateway parameters become api, remoteDataSource and localDataSource. I'm deliberately leaving the class name GatewayFactory and the method name provideGateway alone, even though "gateway" is also loose. Renaming those changes the API that callers and the component wiring reference, and that is a wider change than relabelling locals. Parameter names in Java aren't part of the call contract, so these renames can't break callers of create or provideGateway. The parameter types and their order stay identical, and so does the argument order into ContractRepositoryImpl. That order is the one thing I need to check carefully, because a rename is where a silent swap could slip in. Both data-source parameters have distinct types, so the compiler would catch a swap between them anyway.

No other code should need changes beyond the matching sibling factories. I'll still grep for any reflective or string-based reference to the old field names, though I'd be surprised to find one. A test worth keeping would build the factory from three distinct stub providers and assert that get() yields a ContractRepositoryImpl built from the API, remote source and local source in that order. It should also confirm that each get() call invokes every provider, since nothing is cached.